The login test only proves that the fake server stored the user's last known longitude. It never proves the app can read that location back from a login response. We want the client to expose the signed-in user's last known location coordinates, so this gets tested.

Right now the authorize test signs in, then reads the "user" record straight from `server.store()` and checks `last_known_location.longitude` there. That only shows the request body reached the fake server. It says nothing about whether the client's `User` model turns the location back into something usable. The model probably doesn't map the nested coordinates in the shape the server returns, so the location could come back empty and no test would notice. Related model fixes, such as customer phone numbers and conversation timestamps, are probably being made alongside this.

I'll keep the raw-store check for `time_zone`, since the client sends it as a plain field. For the location, I'll call `service.authorize` again with the correct admin credentials and assert on `user.getLastKnownLocation().getCoordinates().getLongitude()` with the same 1e-9 tolerance. This checks the round trip through the real deserialization. Reading the store can't do that, because it bypasses the model.

That second authorize passes `null` as the location argument. So the test also pins down that a login without a location still returns the location recorded earlier. The model and its mapping need a look to make sure nested coordinates are parsed into that accessor. The wrong-password case that follows stays as it is.